Code outside the settings dialog cannot open a particular page in it or clear its tab highlight. Only the dialog itself can swap its content or reset the selection. Other callers need a supported way to do both, and they also need a named default tab to refer to.

SettingsDialogFragment already has internal helpers. replaceContent swaps the fragment in settings_fragment_container and commits the transaction, and clearSelection resets the tab state. Both are reachable only from inside the class, so any caller that wants to show a page or drop the highlighted tab has nowhere to go. I'm adding thin public final wrappers, showFragment(BaseFragment) and deselectAllTabs, that delegate to those helpers. The alternative would be widening the helpers' own visibility, but that exposes implementation names, and wrappers keep the internal helpers free to change. I'm also adding DEFAULT_TAB as an alias of DEFAULT_SELECTION so callers can name their intent without depending on the selection constant.

One edge case: replaceContent commits straight away, so calling showFragment after the state has been saved could probably fail, and I need to check the call sites for that. I also need to update the callers in other files to use the new methods. A test should confirm that showFragment puts the given fragment in the container and that deselectAllTabs leaves no tab selected.